Several detail screens that download attachments (news, general notifications, natural calamities, product details, frequent questions) each carry their own private copy of the same close-a-stream-and-ignore-failure helper. The copies are identical, and that invites drift and a fix that lands in one place but not the others. I want one shared implementation that every screen uses. The download behaviour must not change: streams are still closed in the finally blocks, null streams are skipped, and a failure while closing is printed, not thrown.

In NewsViewDetails, both download tasks close their output and input streams in a finally block through a private static closeQuietly(Closeable). That helper skips null and catches IOException from close(), printing the stack trace. Afterwards the finally blocks disconnect the connection: one after a null check, the other after an instanceof HttpURLConnection check. The other detail activities hold the same helper, differing only in indentation, so the duplication is the whole problem. Nothing about the behaviour is wrong.

The project already has a shared Utils class in oi.agricultural.interfaces, and several of these activities import from that package already. I'll give Utils one public static closeQuietly with the same null check and the same IOException handling, and Utils needs a Closeable import for it. Every call site then becomes Utils.closeQuietly, and the private copies go. I'm choosing this over a common base activity because the helper doesn't depend on Activity state, and a static utility is the pattern the code already uses. In this file, removing the helper leaves Closeable and IOException unused, so those imports go and an import of Utils is added. ProductViewDetails is different: discardDownload still takes a Closeable parameter, so it keeps that import and drops only IOException. I still need to check whether any activity I'm not touching defines or calls its own closeQuietly.

Ordering and null handling stay the same: output closes before input, then the connection disconnects. A test of Utils.closeQuietly should check three things: passing null does nothing, a Closeable whose close() throws IOException does not propagate the exception, and a normal Closeable really gets closed.